The retry callback that the list view gives its hosting activity's result listener has an unclear name. It should be replaced with a clearly named callback that reloads the list when the user retries, with no change in behaviour. That way readers can tell what the retry path does without digging into it.

In the constructor, CListFullView sets activity.resultListener to a CallbackResultListener. That listener is built from a ListRetryCallbackB and a ListLoadCallback, each taking the view. The name ListRetryCallbackB says nothing about what the retry does, so anyone following the retry path has to open it to find out. The plan is to pass a ListReloadCallback instead. It is a RefreshCallback whose onRefresh calls CListFullView.reload(view). A sibling ListErrorRetryCallback does the same thing, and its doc comment says so. I keep the reload target explicit rather than folding retry into ListLoadCallback, because load and reload stay separate concerns.

Here the only edits are the import and the constructor argument. The ListLoadCallback slot, the ListLoadRunnable setup and the thread start stay as they are. Other places that still reference ListRetryCallbackB need a look, as does whether that class can go. ListReloadCallback probably relies on CListFullView.reload being accessible from its package, so that needs checking too. A test should show that triggering the refresh side of the activity's result listener makes the view reload, just as it did before.